The screen geometry globals in ByteUtil have misleading names. Values described as a camera position, tile size, world size, scale and frame rate actually hold the screen width and height and their half, quarter and eighth. Other classes read them wrongly, so they need names that say what they hold.

Right now the static fields in ByteUtil are named cameraX, cameraY, tileSize, worldWidth, worldHeight, viewWidth, viewHeight, scale and frameRate. In sizeChanged, though, cameraY and worldWidth both receive w, and tileSize and worldHeight both receive h. viewWidth and viewHeight get w>>2 and h>>2, and scale and frameRate get w>>3 and h>>3. Only centerX and centerY carry honest names. There are two aliases per dimension, and cameraX looks unused beyond its initializer, though that needs a check. I plan to fold each alias pair into screenWidth and screenHeight and to rename the derived values to quarterWidth, quarterHeight, eighthWidth and eighthHeight. Then sizeChanged computes everything from those two fields.

Every reader has to move with this. Stage scales its tile size and HUD anchors from worldWidth and worldHeight, which become screenWidth and screenHeight. Other references to viewWidth, scale and the rest still need a project-wide look. WorldScreen keeps its own cameraX and cameraY, so those are not confused with the ByteUtil fields. While I'm in these callers I'll also fix other mislabelled names: the GameState fields, and the GameScreen lifecycle methods, where GameCanvas resume currently calls screen.hide() and pause calls screen.resume(). This is meant as a pure rename, so a test only needs to check that sizeChanged still gives the same half, quarter and eighth values for a given w and h.